The exception-logging helper has moved from the `logging` package to `exceptionlog`, and its error method is now named `log` instead of `logError`. The pay result receiver still refers to the old location and name, so it no longer compiles. It needs to follow the relocated helper.

Right now `PayResultReceiver` imports `ExceptionLogger` from `logging` and calls `ExceptionLogger.logError` in the catch block of `onReceive`. It passes the exception, a builder started with "onReceive error = ", and the tag "TaldeLiaManager". The helper now lives in `exceptionlog` and exposes `log`, so both the import and the call have to change. I'm assuming `log` takes the same three arguments in the same order, exception, builder, then tag. I'll confirm that against the helper's new signature before relying on it. I won't add a shim under the old package. That would leave two entry points, and the point of the move is one place for exception logging.

The catch block otherwise stays as it is: after logging it still calls `hideLoading` on the listener cast to `CloudUpgradeViewModel`. Other callers of the old helper probably need the same import and rename, so I'll search for remaining `logError` uses. A test should throw inside `onReceive` and check two things: that the exception reaches the relocated logger with the "TaldeLiaManager" tag, and that `hideLoading` still runs.